The restore method's Javadoc documents a parameter called `password` that probably no longer matches the method's actual parameter name. That causes doc-lint warnings and misleads readers. Separately, the model-name availability check uses a needless temporary variable. Both should be tidied without any change in behaviour.

`executeGetIsModelNameAvailable` stores the negation of `IMDBManager.instance().existsDatabase(modelKey)` in a local `result` and then returns it. The variable adds nothing, so I return the negated expression directly. The result is the same: true when no database exists for the key.

In the restore method's Javadoc, the `@param password` tag describes the value the data was encrypted with, or null for the default. I still need to check the signature, but the parameter is probably named `cipherResult` now, so the tag points at nothing. I rename the tag to `cipherResult` and leave its description as it is. The description still says "Passwort", which may not fully fit a parameter with that name, so I should confirm what the argument really carries. I also need to check callers and related interface docs in the other changed files for the same stale name. No runtime behaviour changes, so the existing tests should keep passing. A Javadoc lint run should show the parameter warning gone.